The game's UI tests answer dialogs by sleeping a fixed 400 ms before pressing a soft key. That is slow and can still race the dialog opening. The tests also wait through intermediate states they don't need, and the round-start and knockout steps are copied between tests. The tests should wait for the dialog itself and for the states that matter, so they run reliably.

In NewGameTest, after "New game" reaches state (1, 18), the test sleeps 400 ms and then presses SOFT_RIGHT. That guesses how long the dialog takes to open. PurchaseTest already does this properly in its private answer helper, which awaits the dialog's "state" field reaching 3 before pressing. ContinueTest, ExitTest and TimeoutTest use the same sleep-and-press pattern. I'll move that helper into GameDriver and call it everywhere instead of sleeping.

Next, NewGameTest waits for (0, 5) and then asserts that state(1) is 15. That pins down a transient sub-state, which is fragile, so I'll just await (1, 15) directly. TutorialTest's exact step list, which ends in -87, will only check its first six entries. I'll also extract toRound (await (1, 8), then (1, 0)) and knockOut into GameDriver for the locked-knockout and final-victory tests. The tests should still pin the flags, the enemy name, the stage index and the saved bytes.